The fragment that shows a document PDF full screen in the bundled pdf.js viewer no longer fits the rest of the document-details screens. The project is moving them off the brarovik annotation package onto the standard AndroidX nullability annotations, and this fragment still uses the old ones. It also reads the PDF base URL through the application singleton instead of the configuration the SDK holds. After the add and remove group buttons, it goes back through a nav-controller call whose name says nothing about what it does. The fragment should build with the same dependencies as its siblings and return to the previous screen after either button.

Today the fragment builds the PDF address by asking `OneIdApplication.Companion.getInstance()` for its environment configuration and appending `documentContextId` to `getOneId().getOneIdServer().getPdfsUrl()`. It pairs that with a bearer token from `DataHolder.INSTANCE` and hands both to the local pdf.js page. Its `onCreateView` and `onViewCreated` overrides carry `@NullableAnnotation` and `@NonNullAnnotation` from `brarovik.annotation`. The add and remove callbacks each call `toggleSelectedSignEnvelopeStatus` on the `DocumentDetailsActivity` and then `getNavController().y0()`. From the context, that name is unclear, but it is probably meant to pop back to the details screen.

The sibling fragments are switching to `androidx.annotation.NonNull` and `Nullable`, and to other replacement helpers such as commons-lang `StringUtils` and `MessageDialog`. This file has to follow, or it keeps a dependency the others are dropping. For the annotations the swap is one-for-one, with the same placement on the return value and parameters. For the URL, the SDK already keeps a `DataHolder` for the token, so reading the config from `ConfigDataHolder.INSTANCE.getConfig()` keeps both inputs in SDK-side holders. It also stops this fragment from reaching into the application class. The chain after `getOneId()` is unchanged, so the address it produces should be the same. I still need to confirm that `ConfigDataHolder` is filled before this fragment can open, and that it carries the same environment the application object held. Otherwise `getConfig()` could return something stale or null.

For navigation, I'm replacing the opaque `y0()` with `navigateUp()`, the NavController call whose intent is plain. I could have wrapped the unclear call in a local helper. But the activity already exposes a real NavController, and both callbacks want the same thing: toggle the envelope, then return. The early return when `getActivity()` is null stays in front of the cast in both callbacks. The button-visibility line still reads `checkIfSignEnvelopeIsSelected` as before.

Other places that read config through `OneIdApplication` or call `y0()` probably need the same treatment. That includes the rest of the document-details flow, and I'll search for them. A test should cover three things. The viewer URI must still embed the PDF URL built from the SDK config plus `documentContextId`. Each button must toggle the envelope exactly once and then leave the fragment. And with no arguments or no activity, the loading step must still bail out before touching the config.